The reply-threads fragment, which lists threads the user has replied to, talks to the HTTP client and the pull-to-refresh layout through single-letter calls. Examples are `a(...)` for the URL, the params and the tag, `b(...)` to run the call, and `a()`/`b()` for both refresh-layout completion and the load-more/refresh hooks. Nobody can tell which call does what, or whether a callback override really matches the library's error and response methods. I want this fragment, and the other list fragments built the same way, written against the descriptive method and type names of the libraries they use. Behaviour should stay exactly as it is today.

Today `loadThreads` builds a request through `HttpRequestBuilder`. It chains five calls, all named `a`: the URL, the "start" param, the "limit" param, the tag, and then a final `a()` to build. It stores the result in a field of type `h` and runs it with `b(...)`. The anonymous `HttpCallback` overrides two methods both called `a`, told apart only by their parameter lists. One takes `(e call, Exception e, int id)`, where the parameter `e` shadows the type `e`. The fragment's own load-more and refresh overrides are also `a()` and `b()`. `handleMessage` calls `refreshLayout.a()` and `b()` as well.

The trouble is that these names carry no meaning and collide with each other. A reader cannot tell which `a` sets a param and which sets the tag. Nor can they tell which fragment override is pull-to-refresh, except from the Chinese comments above them. The fix is to use the library's real types, `RequestCall` and okhttp's `Call`. The builder calls become `url`, `addParams`, `tag`, `build` and `execute`. The callbacks become `onError` and `onResponse`, the layout calls become `refreshComplete`/`loadMoreComplete`, and the listener hooks become `onLoadMore`/`onRefresh`. I could instead add readable wrappers to `HttpRequestBuilder`. That would leave two vocabularies for one library, so I'd rather align with its published names. `HttpCallback` and the refresh layout's listener interfaces probably need the same names. I still need to check them, since the `@Override`s only compile if they do.

Behaviour must not move. Refresh still resets `start` to 0 before loading, so `handleMessage` clears the list. Load more still continues from the current `start`. The error path still posts what 10000. Refresh completion still runs before load-more completion. The sibling fragments for take-ins, notices and my threads share this exact pattern, so they get the same treatment in the same pass.

A test should check four things. A refresh requests start 0 and replaces the list. A load-more appends from the current offset. A failed call leads to the retry view. Both completion calls fire whenever the layout exists.